On the Mine screen, tapping "管理" on a works tab should let me tick works and delete them from the main screen. Right now the ticks share one edit state with the separate works screen. After I open that screen and come back, ticking on Mine stops working. Each screen's manage mode should be its own, so deleting from Mine works no matter where I have been.

Every WorksFragment binds its adapter's editMode to App.appViewModelInstance.worksEditMode, whatever its host is. That makes the pages under MineFragment and the ones in WorksActivity follow one app-wide flag. Mine's "管理" (tvEditMode) and the main screen's delete bar probably work through showMainEdit, so the embedded pages only line up with Mine by chance. WorksActivity probably turns worksEditMode off when it closes, and after that Mine's pages no longer show ivSel. I should confirm in MineFragment that tvEditMode really toggles showMainEdit and that delMyWorks is still reached from the main delete button.

I could patch WorksActivity so it stops clearing the shared flag, but then the two screens would still leak state into each other. Instead, each page picks the flag its host owns: if parentFragment is MineFragment it observes showMainEdit, and otherwise it keeps worksEditMode. That check is enough because Mine adds these pages through its childFragmentManager, and every other host keeps today's behaviour. The class doc should say that edit mode now belongs to the host. The test starts on Mine's draw tab with three works from the server, checks that no ticks show before "管理", and deletes one. It then opens and destroys WorksActivity, resumes the main screen, deletes again, and confirms that only one work is left on the server.